Several response handlers allocate an empty ArrayList and then immediately overwrite it with the list from the response body. Dead stores like this, and the imports that exist only for them, clutter the code and trip lint warnings. The handlers should read cleanly while behaving exactly as they do now.

In the comments activity's response callback, commentItems is first set to a new ArrayList and then reassigned from items.getComments() on the very next line. That first allocation is never read, so it is wasted work, and it also suggests the list is never null when it really can be whatever getComments() returns. I'll declare and assign from getComments() in one statement and drop the java.util.ArrayList import, which nothing else in the file needs. The java.util.List import stays.

The same pattern appears in other screens (links, gallery, articles, home, modules, questionnaire), so I'm cleaning those up too instead of fixing just this one. The behavior is unchanged. If getComments() returns null, the size() check throws now and will still throw after the change, because the discarded empty list never protected against that. A test should check that an empty comment list still takes the empty-state branch and that a non-empty one still fills the list.